The dialog test fails: after the user confirms the dialog, it checks at once that a web view has loaded the URL. Page display is now deferred by about 100 ms, so nothing has loaded yet. The test should wait for the page to appear, then check both the loaded URL and the saved link.

Right now the test clicks the dialog's positive button and immediately asserts that some web view's lastLoadedUrl equals the URL and that ZeroBrowserSettings.lastSaveLink matches. Showing the web page is now posted to the main looper with a delay of about 100 ms, so under Robolectric's paused looper the runnable has not run and the first assertion fails. A plain idle() only runs tasks that are already due, so it does not help. I advance the main looper's clock with idleFor(Duration.ofSeconds(1)). One second is well past the 100 ms delay, so the posted runnable runs, and the margin also covers any follow-on posts.

I put a short comment at the call explaining the delay, and I add the java.time.Duration import. The settings tests already have the same kind of fix: their shared idle helper advances the clock in the same way. The test still pins down both facts: the URL really loads, and lastSaveLink is set.